Each Robolectric test class keeps its own copy of an "await" helper that pumps the main looper until an answer arrives, and the copies have drifted apart. Some only idle the looper and never move its clock. Others move the clock but stop after a fixed number of tries instead of a time limit. Tests should all wait the same way: run the main looper with time moving, let the SDK's background threads work, and give up after at most a minute. That makes results consistent and keeps timing fixes in one place.

In StatsImplTest, await loops for up to 60 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns the first element of the answer array once it is non-null, and sleeps 10 ms. A plain idle() does not advance the looper's clock, so a callback posted with a delay never runs. Agent2Test and MenuActivityTest already use idleFor(Duration.ofMillis(20)), but they cap by count, 300 or 1000 passes. Tests that wait on delayed work may only pass because of how other tests happen to behave.

I'll put one await on TestHost, since the tests already use it to start the SDK. It idles the looper for 20 ms per pass, returns the first non-null value, sleeps 10 ms, and throws AssertionError("timed out") after 60 seconds of wall time. That way the limit depends on elapsed time, not on how slow each pass is. It is generic over the value, so here the local await only has to index [0] on the returned array. Boolean callers can use takeIf. Once the clock moves, the menu's own profile refresh can land after the test has set things up, so the handle test should first wait for the profile name. A test should confirm that a delayed main-thread post is reached.